When the editor is opened from home's Create → 3D, it starts with the catalog's 3D item applied and the person shakes sideways. Tapping that item again opens its speed panel. But the speed, direction and range chosen there, confirmed with the tick, do not reliably stick once the panel has gone away. The shake should stay exactly as confirmed, including the longer loop duration that a slower speed brings. Reopening the panel and then closing it without confirming should leave that confirmed shake untouched. Right now the panel's confirm cannot be trusted, and that undermines the whole 3D entry point.

The speed panel, SpeedFragment, has two exits. Close resets ArtContext to its default and clears the selection. Confirm calls applyScale and then clears the selection. The fragment's onDestroy also runs a rollback against what ArtContext has recorded. Confirm never touches that record, so once the panel is destroyed after a confirm, the rollback can probably undo the animations that applyScale has just written. The user sees the new speed only until the panel closes.

The narrowest fix is to have confirm clear ArtContext's history right after applyScale and the selection reset, by calling clearAll. The rollback in onDestroy then has nothing left to revert. I prefer this to weakening the rollback in onDestroy itself, because the rollback is what makes close, and probably other ways of leaving the panel, restore the earlier state. Only confirm should commit. I'll reword the comment at the confirm handler to say that the history is cleared so the rollback keeps the result.

The existing test drives the panel in an artificial way. It pushes ItemType.D3D with an element straight into viewModel.layersState and then asserts on a captured element reference. That skips the real route: opening the editor with a catalog resource and tapping the selected item. The captured reference could also drift from whatever maskElement() returns after a rollback or re-apply. I want the test to follow the user's path instead. The open helper needs an optional block that adds intent extras, so the test can pass resource_id 128985 and resource_type ItemType.D3D.

The test first waits until ThemeStoreHelper.itemById holds 128985 as a D3D item, so the catalog is loaded before the activity opens. It then waits until the mask element's property_list keys are all fake3d_offset_x, which is the default sideways shake. To open the panel, it finds the DYNAMIC page's rv_item list, looks up the item's position through the ThemeStoreAdapter's positionById, and clicks that view holder. That click is wrapped in a small helper so it can be used twice. Every assertion re-reads maskElement() rather than holding a reference.

On confirm, the test picks the slow speed, vertical direction and the strongest range, then waits for the panel to close. It then pins down four things. Every key becomes fake3d_offset_y. The last endTime is 2f. The first endValue is -0.02f. The element's duration param is 2f, because the slower speed stretches the loop as well as the keyframes. Checking duration matters because a rollback could restore the keys and the loop length separately.

The second half covers the edge case of reopening and then closing. The test reopens the panel through the same item tap, switches the direction to left-right, and closes without confirming. The keys must still be fake3d_offset_y and the duration must still be 2f. This shows that close still rolls back to the last confirmed state, not to the catalog default, since clearAll on confirm should have made that confirmed state the new baseline. It's worth checking that nothing else relies on ArtContext's history surviving a confirm.